Log upload silently stops after a trade. The minute-by-minute upload of cached log files is paused when a trade starts and resumed when it ends. But if the loop is asleep during that window, it quits when it wakes, and no new loop replaces it. Logs written after the trade then never reach the backend's log path. Resuming after a trade should leave exactly one loop running and uploading. A test should cover this.

In LogCacheManager, startUploadTimer only clears stopRequested inside the branch that starts a new LogUploadTask, and that branch runs only when uploading is false and enabled is true. Pausing for a trade through stopUpload probably sets stopRequested, and the loop only checks it when it wakes from its sleep. Suppose the trade ends first and startUploadTimer is called. The old loop still counts as uploading, so no loop is started and the stop request is never cleared. When the loop wakes it honours the stale request and exits. Nothing is left running.

One option is to let startUploadTimer start a thread even while uploading is true. That would allow two loops to run at once, which is exactly what the uploading flag is there to prevent. Waiting for the old loop to exit would be racy. So I clear stopRequested unconditionally at the top of startUploadTimer and keep the existing guard for creating a thread. A loop that is still asleep simply carries on, and a loop that has already exited is replaced as before. I still need to check that LogUploadTask treats an interrupt during its sleep as a wake-up and not as a reason to quit.

The existing LogUploadTest gets this scenario before it writes its cached file. It finds the loop's thread by looking for a TIMED_WAITING thread with LogUploadTask's run in its stack, and fails if none appears within ten seconds. It then calls stopUpload and startUploadTimer, and interrupts the thread so the loop wakes as it would at its minute. After a short wait it asserts that the thread is alive and uploading is still set. The existing check, that the cached lines reach the backend, then shows that uploading really goes on after the trade.